Triangle surfaces get wrongly culled by the frustum filter. The bounding sphere used for each surface is too small and does not contain all three vertices, so triangles that are partly on screen can be dropped. The sphere should enclose the whole triangle, so nothing visible is discarded.

Right now SurfaceFilter takes the midpoint of the three vertices from PhotonUtils.getMidPoint as the sphere centre. It then sets the radius to half the distance from that centre to vertex A before calling boundingSphereInFrustum. That is wrong in two ways. Halving the distance means even vertex A sits outside the sphere. Looking only at A also ignores B and C, which can lie much farther from the centre on a long, thin triangle. The comment's own example, a radius of 1 for a vertex at distance 2, shows the vertex outside the sphere.

The fix is to use the largest of the three centre-to-vertex distances as the radius. Since the triangle is the convex hull of its vertices, a sphere around the centre that holds all three holds the whole triangle. That can over-include a bit, which is the right way to err when culling. A true minimal enclosing sphere would be tighter but is more work than this check needs.

A test should build a skewed triangle with A near the centroid and a far vertex just inside the frustum edge, and expect the surface to pass. A degenerate triangle with all vertices equal gives radius zero, which is still fine. The old comment needs replacing too.